The view models refer to the streams backport through cryptic single-letter names such as `ae`, `java8.util.o` and `java8.util.a.l`. That makes the validation lookups hard to read and maintain. These references should use the library's real public names, and validation behaviour must stay unchanged.

In `CreateUserViewModel2`, `handleValidation` streams `result.getMessages()` through `ae.a`. It filters with a lambda cast to `java8.util.a.l<ValidationMessage>`, keeping the message whose field `contentEquals("Address.Name")`, then takes `.h()` into a `java8.util.o`. If `optional.c()` is true, it sets `nameErrorMessage` and `nameError`. The package and class names are unclear, so the code doesn't say it works with an Optional and a Predicate. I want the import to be `java8.util.stream.StreamSupport`, the source to be `StreamSupport.stream(...)`, the cast to be `java8.util.function.Predicate<ValidationMessage>`, and the local type to be `java8.util.Optional`.

I am keeping the short method calls `.a`, `.h`, `.c` and `.b` as they are. The sibling view models do the same while renaming only types and entry points. Renaming those calls is a separate, wider step, and I will probably check that these names still resolve against the library before going further. `AddressViewModel` and `DeliveryChoicePage` get the same renames, and `CampaignProductDeliveryViewModel` gets them too except that it calls `StreamSupport.a`, along with `ItemBinding.of` in place of `i.a`. A test should confirm that an "Address.Name" message still sets the name error text and flag, and that results without that field leave them alone.